In TapTapLoginActivity, two places still call Java-style getters directly: this.getFragmentManager() in the back-press handling and window.getDecorView() in the pre-R system UI setup. Kotlin lint flags these. They should use idiomatic property access so the file reads consistently and the warnings go away, with no change in behaviour.

Right now handleBackPressed fetches the fragment manager through an explicit this.getFragmentManager() call and stores it in a nullable FragmentManager before looking up FRAGMENT_TAG. In the branch for SDK versions below R, the window setup calls window.getDecorView() before applying the layout-stable, hide-navigation and fullscreen flags. Kotlin exposes both getters as synthetic properties, fragmentManager and window.decorView, so the explicit calls are the cause of the style warnings. Other code in the same method already uses window as a property, so switching matches what is there.

I keep the declared types as they are: FragmentManager? with the null check, and View for the decor view. Property access goes through the same getter, so nullability and runtime behaviour stay unchanged. Nothing else should need to change. No new test is needed, but back navigation through the fragment and fullscreen layout on pre-R devices deserve a quick manual check.